The order manager's method parameter names do not describe what the values are used for. For example, getEnableCards names its arguments salonId and timestamp, but the client sends them as brand_id and customer_id. The interface, the implementation and the HTTP client each use a different set of names for the same positions. Because most arguments are plain longs, a caller reading the signature can pass the wrong id and still compile. The order manager's signatures, in the interface and the implementation, should name each argument for what the backend receives. The argument order and the runtime behaviour must stay the same.

Right now OrderManager passes its arguments positionally to OrderClient, adding the current user id from OAuthInfo where needed. The names along that path do not agree. getEnableCards(salonId, timestamp) forwards into OrderClient.getEnableCards(userId, brandId, salonId), whose URL fills brand_id and customer_id. getSelectSalonList(cityId, limit) feeds a URL whose slots are last_time and size. listCurrentOrder(porderId, orderId) feeds listOrders, where the values are a last_id cursor and a page size. The interface has a third vocabulary (shopId, pageNo, cardTypeId, batchId, mac), and its class comment says getCoustomerInfo takes a transaction id. The values reach the right query keys only because the positions happen to line up. Nobody reading any one signature could tell what to pass.

The cause is simply drift. Java does not treat parameter names as part of a signature, so the interface, the implementation and the client were each free to name things differently, and nothing ever forced them to agree. With long runs of same-typed longs, and six in startOrder, a misleading name is close to a guaranteed call-site bug.

My plan is to rename the parameters in OrderManager, in IOrderManager and in OrderClient's affected signatures so that every layer uses the name of the value the backend receives. Where a URL is visible, that means brandId/customerId for the coupon query, lastTime/pageSize for salon records, and lastId/pageSize for reservations. The rest follow the same rule: salonId/workerId for order times, brandId/salonId for projects and stylists, salonId for customer info and order score, transactionId for liking, invitationId for refusing, shakeId/code/salonId for shaking, and shakeId/salonId/awardId/awardCode for fetching. For startOrder the six become salonId, workerId, serviceId, startTime, endTime, invitationId. For the client methods whose bodies I am not touching here, I still need to look at each URL template and confirm the position matches the new name before I commit to it. I would also drop the stale getCoustomerInfo sentence from the interface comment and refresh the listCurrentOrder doc comment.

The code invites two other fixes that I am turning down. One is to reorder the parameters so the old names become true. That would silently change which value goes into which query key for every existing caller, and because everything is long, the compiler would not catch it. The other is to wrap ids in distinct types or parameter objects. That would really stop swapped arguments, but it touches every caller and the whole client, which is far more than this needs. Renaming while keeping the order fixed is purely a documentation fix and carries no behaviour risk. The DiscoveryManager getCreationList signature has the same problem (i, sid, style, sort, p, t versus category, scroll, limit…), so I would align it with cityId, key, kindId, childKindId, page, size in the same pass.

Edge cases are limited because behaviour does not move. The things to watch are a rename that reorders by accident while I edit a call, and places where a name I pick might not match the actual URL slot. Callers need no edits, but any caller whose local variable names follow the old misleading labels is worth a quick look, since it may already be passing the wrong thing.

A test should pin the positional mapping down. With the HTTP layer stubbed or the formatted URL captured, calling getEnableCards(7, 9) should produce brand_id=7 and customer_id=9, and listCurrentOrder(5, 20) should produce last_id=5 and size=20. The same kind of check for startOrder's six values would guard against any future reordering.